Sharing images into the talk scrap screen can crash. Some shared URIs have no file path behind them: the query returns no cursor, no row, or no data column. One such image should be skipped, not take down the whole screen.

Also, when an upload ends with neither success nor a known failure code, for example after a network or JSON error, the user sees nothing. The upload and camera buttons may also stay unclickable afterwards. Every failed upload should show the failure toast and leave the buttons usable so the user can try again.

Today getPathFromUri queries the content resolver and trusts the result completely. It calls moveToNext on the cursor without checking for null. It ignores whether a row was found and passes getColumnIndex(MediaColumns.DATA) straight to getString. Any of those can fail for a URI with no backing file. I plan to start result as null, guard the cursor, and resolve the column once. I read the value only when moveToNext succeeds and the index is at least zero, and I still close the cursor. The loop over ImgUri then skips any item whose sdcardPath is null. I prefer that to throwing or using a placeholder, because dataT only holds real files and one bad URI should not block the rest.

On the upload side, the background task leaves result as an empty string on any exception. The existing comment says onPostExecute treats that as neither success nor failure, so nothing is shown. I'll add an else branch that shows the same failure toast, without ProcessError, since there is no error code to report. I'll update the comment to match. I'm also re-enabling bt_file_upload and bt_camera in onPostExecute for every outcome. I assume they are disabled when the upload starts, which I should confirm. The spinner dismissal stays last.

Tests should cover a URI whose query returns null, one with an empty cursor, and one without a DATA column. Each should give a null path and be skipped. An upload that throws should produce the failure toast and leave both buttons clickable.